The blur screen saves the incoming picture to the app cache and hands its loader a plain file uri. The loader decodes from a content uri and also asks it for the file name, so the screen should use a content uri for the loader to read.

Right now BlurLayout compresses defaultBitmap to blur_source.png in getCacheDir() and sets imageUri with Uri.fromFile. The comment says LayoutRunnable decodes the picture from a uri at the container's size. A file uri can't answer that name query the way a content uri does. That probably also explains why the test only checks that the screen starts: the picture goes through a ParcelFileDescriptor whose close trips on the JDK under Robolectric. I'll change the uri to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I still need to confirm that authority and a cache path are declared in the manifest and provider paths. If they aren't, getUriForFile throws, and the existing catch block calls finish().

Rewriting LayoutRunnable to accept file paths would be the other route. That would split the decode logic, and the content uri already fits what the loader does. The test should clear the static originalBitmap and blurredBitmap, run the activity through setup(), and wait for blurredBitmap. Then it asserts that both bitmaps exist and that the screen isn't finishing. It shouldn't check pixels, because legacy graphics decode none.